The transition model class and the mirror/flip helper in the editor have been renamed across the project. The scene edit handler still refers to them by their old names, so it no longer compiles. It needs to use the current names while keeping its behaviour exactly as it is today. Transitions must still be created, attached, detached and cleared the same way, and a change in a clip's angle or flip must still force a rebuild. Editing scenes must not behave any differently after the rename.

Today SceneEditHandler imports TransitionObject from the editor modal package and uses it in detachTransition, attachTransition, attachTransitionTo, applyTransition and clearTransition. In applyTransition the value comes from EditorHelper.createTransition. In clearTransition it comes from the scene's ext scene via getTransition. In the rebuild check, MirrorHelper.matchesFlip compares the requested flip against mediaObject.getFlipType(). That check sits next to the angle comparison with getShowAngle(). The transition type is now T, and EditorHelper.createTransition and buildTransitions already return T. The flip helper now lives in the effect package as FlipUtils. SceneBuilder, ClipBinder and ExtMediaObject already call FlipUtils. This file is one of the places still on the old names.

The fix is a pure rename. I swap the TransitionObject import for T and retype the local variables and method parameters. I also point the flip check at FlipUtils.matchesFlip. I could add a type alias or keep a thin MirrorHelper wrapper so the old calls still resolve. That would leave two names for one thing, while the other callers have already moved over. The condition keeps its exact form: a rebuild happens when the angle differs or when the flips do not match. How MirrorHelper is brought into this file today is unclear, probably through an import outside the visible context. That needs a look, so that FlipUtils resolves from the effect package and no stale import is left behind.

Other parts of the project also take a transition object: the group factory's removeTransition, addTransition and addTransitionTo, and the ext scene's getTransition. These probably need to accept T as well. I should confirm they were updated, or this file will still fail to compile. A test should check four things. Changing only the angle still sets rebuild. Changing only the flip still sets rebuild. Leaving both unchanged does not. And applying and then clearing a transition attaches and detaches the same object once, with no second detach after the reference is cleared.